In ViewInfoStore, the method that pops animation info from a holder's record is named popPreInfo, yet its documentation says it also accepts FLAG_POST, so the name misleads callers. The InfoRecord pool setup and the changed-holder removal loop are also wordier than they need to be. Clean these up so the code says what it does, with no change in behaviour.

The pop method takes a viewHolder and a flags argument. Its doc says it returns null when the holder has no record or none of the given bits are set, and that FLAG_PRE or FLAG_POST alone is valid. Calling it popPreInfo suggests it only handles the pre-layout side, which is wrong for the FLAG_POST case. I'll rename it to popInfo, keeping the signature as it is. That means every call site in this file needs updating, and any callers elsewhere in the package probably do too and still need a look. I'll leave the pre and post wrappers the codebase might already have alone. Introducing separate pre and post methods would add surface for no real gain, since the flags argument already picks the side.

Two smaller tidy-ups go alongside. InfoRecord.pool is set to a BoundedPool of 20 inside a static block. An inline field initializer does the same thing, and I'll keep the comment about the 20-record bound. In the changed-holder removal, the local alias holders just points at changedHolders. Using the field directly is clearer. The guard that sets hasDeletions only when the slot is not already DELETED stays, and so does the break after the first match. Existing tests should pass unchanged. Worth pinning: popInfo with FLAG_POST returns the post info and clears that bit, and removing the same holder twice leaves the slot DELETED with hasDeletions set once.